On the update referral screen, the header's back button does nothing. The close button has two listeners assigned one after the other, so the second replaces the first and the cancel handler is never used. Tapping back should cancel, and tapping close should close.

In setupListeners, navHeader.navCloseButton gets onCancelClick and then right away gets onCloseClick. A view holds only one click listener, so the first assignment is overwritten, and onCancelClick is never attached anywhere. The other header button, navBackButton, gets no listener at all and stays inert. This is probably a copy-paste slip, since the two lines are identical apart from the handler. The same slip shows up where clearButton is assigned from navHeaderBinding.navCloseButton, even though the cancel/clear role belongs to the back control.

I'm pointing the first listener and the clearButton field at navBackButton. This keeps both handlers and matches each one to the button its name implies. Deleting the duplicate line instead would quietly drop the cancel behaviour. I still need to check where clearButton is used elsewhere in the class, for example for visibility or enabled state, because it will now refer to the back button. I also need to confirm that the header layout actually shows navBackButton on this screen. A test should click each header button and assert that onCancelClick and onCloseClick are each triggered by their own button.